World banners sent as custom IM messages have two gaps. A banner that names neither a user nor a room has no link to open when tapped. Its text also comes in only one language. Banners should show their text in the device's language where the server provides it (Arabic, Thai or Turkish), falling back to English. Banners with no user or room should open the link they carry.

IMCustomAttachment currently holds experLevel and roomUid, the owner of the room a message is about. It has nowhere to keep a link for banners that name no user and no room, and nowhere to keep per-language text. I am adding an actUrl field with a getter and setter. I am also adding four content fields (contentEn, contentAr, contentTh, contentTr) that have setters only. The view should never choose a language itself, so instead of exposing all four I expose a single getContentForShow. It picks the Arabic, Thai or Turkish text for the matching language code and otherwise the English text. If the chosen text is null or empty, it falls back to contentEn, so a banner the server translated only partly still shows something. If English is missing too, the result can be null, and callers have to handle that.

For the language value I call MyBaseUtils.INSTANCE.getDeviceId(). I still need to check whether that accessor really returns a language code like "ar" rather than an identifier, because if it does not, every banner will show English. fromJson probably also needs to read actUrl and the four content keys, and I need to confirm that it does. The banner view has to switch to getContentForShow and open actUrl when there is no uid or roomUid. A test should cover each of the three languages and the English default, an empty Arabic text falling back to English, and the result when every field is null.